Across the profiling and cleanup code, several local names and parameters say the wrong thing. In the lag-spike sampler a local called `plugin` holds a plugin name. Behaviour is fine, but the names mislead readers. They should say what each value actually is, with no change to how anything works.

In LagSpikeCatcher's sampling loop I keep a local named `plugin`. It holds the name of the innermost plugin-owned frame, which is what `index.ownerOf` returns, and that name then gets merged into `samples`. Elsewhere "plugin" means a JavaPlugin. PluginIndex is now switching its field to that meaning, and it is rewording its logger call to match. So a String called `plugin` reads as an object it isn't. The value is really the culprit named in the comment just above the loop, so I'm renaming the local to `culprit`. I'm not going with `owner` because that is already what the profiler calls the same value, and the comment here already says "culprit".

This is purely a rename. The first-match condition stays the same. The `top` logic and the `taken` and `samples` bookkeeping also stay the same. Sibling renames are going in elsewhere, such as `top` becoming `stack` in PluginProfiler and `protectedFree` becoming `removable` in ServerActions. No test needs to change. Existing sampling tests should keep passing, and that checks nothing drifted.